When a controls request waits and its keepalive interval expires, the waiting code sends a keepalive NOP through the session. When the request came in over the classic dialog protocol and has no session, that call fails. The keepalive should work in both cases, so long waits keep the connection open.

In both wait loops of ControlsManager, the thread waits on the semaphore for (keepaliveInternal + 1) * 1000 milliseconds. If it was not notified, it calls session.sendNopResponse(). That call assumes a session exists. Requests served through the classic dialog protocol probably have only a protocolInstance and a null session, so the keepalive path would throw a NullPointerException instead of keeping the client connected.

DialogClassic now has its own sendNopResponse(). It keeps the pending responseMessage, sends a NopResponseMessage, swallows any failure and restores the pending response in a finally block. Given that, the simplest fix is to branch at each call site: use the session when it is non-null, and fall back to protocolInstance otherwise. I still need to check that protocolInstance is typed so that sendNopResponse() resolves, and that it is always set when session is null. Both wait loops need the same change. A test should start a dialog request with no session, let the keepalive time out, and assert that a NOP reaches the client while the eventual real response stays intact.